The form bindings for the applicant step 2 screens and the member dialogs fill their labels and hints through a shared helper whose class and method names (d_2 with i, j, k and h) say nothing about what each call produces. Anyone reading or editing these bindings has to look up the helper to tell a required label from an enter-style hint or a select-style hint. Give the helper and its calls names that state their purpose, across every binding that uses it. The screens must show exactly the same text, hints and cleared values as they do today.

In the Usahawan step 2 binding, once a non-null `function` is set, the batch fills fifteen values. Most of them come from static calls on `d_2`. `d_2.i` takes a view, a string id, the Function and a context, and its result becomes the text of a label such as `tvLabelIcNumber` or `tvLabelEmail`. `d_2.j` and `d_2.k` take the same arguments plus a boolean, and their results become hints on edit texts. `j` is used for typed fields like email and full name. `k` is used for picked fields like IC colour, relationship to company and date of birth. The phone and IC number hints skip the helper and call `function.getEnterHint` directly. When the Function is null, every value stays null and the labels and hints are cleared.

The problem is readability, not behaviour. Names like `d_2`, `i`, `j` and `k` are unclear, so nothing in the call tells a reader which kind of text comes back. The same holds in the Professional step 2 binding, the WelreNo step 2 binding and the add-WelreNo-member dialog. Those also use `d_2.h`, a three-argument form with no context, for plain labels such as the header, the info label and the birth certificate label. A maintainer changing one field's string id or boolean flag has to work out the helper's meaning first, and that invites mistakes.

I am going to rename the class to `AppHelpers` and keep it in the `androidx.databinding` package so import paths change only in name. The methods become `requiredLabel` for `i`, `enterHint` for `j`, `selectHint` for `k` and `label` for `h`. The names follow how each is used at the call sites: labels next to required inputs, hints for typed fields, hints for chosen fields, and a plain label with no context. I considered inlining the work into each binding, since the phone and IC hints already call `getEnterHint` on the Function directly. That would copy the same logic into many bindings. Adding descriptive wrappers next to the old names was another option, but it would keep both names alive. A straight rename keeps one shared helper with clear names.

The rename must keep behaviour identical. Every call keeps its string id, its Function, its context and its boolean. In particular the IC colour hint passes false while the relationship and date of birth hints pass true, and those flags must not move. Labels and hints that share an id, such as 2132018698 for email, stay paired. The null-Function guard and the direct `getEnterHint` calls for phone and IC number stay as they are. The method bodies themselves should not change, only their names.

Every binding that references `d_2` has to switch in the same step, or the build breaks. That covers the three bindings above, the dialog, and probably more binding classes. I still need to search the whole project for remaining `d_2` references, including any non-binding callers, before I consider this done.

For tests, a binding-level check should set a Function and confirm that each label and hint gets the same text as before, especially the fields whose boolean flags differ. It should then set a null Function and confirm that everything clears. A full build is the main guard here, because any missed reference to the old name fails to compile.